The query screen misbehaves in two ways. When the activity is recreated, for example on rotation, it starts a second transaction query, even though the earlier one is still running in the ViewModel. The merchant country code is also upper-cased with the device locale, so on some locales (Turkish, for instance) a valid code can fail to match and fall back to the wrong region. The screen should run one query per ViewModel and resolve regions the same way on every locale.

Right now the activity launches QueryTransactionJob in viewModel.viewModelScope every time it sets up its query configuration. The comment already notes that the scope outlives recreation, so each recreation adds another concurrent query against the same ViewModel. That likely means duplicate network calls and result callbacks racing each other. The simplest guard is to look at the Job in the scope's coroutineContext and launch only when it has no active children. The surviving job then keeps working and delivers to the same ViewModel. A separate stored flag would need its own lifecycle handling, so I'd rather not add one. The children check only sees jobs still running. A query that has already finished would be launched again after recreation, and that probably still needs a look. The check also counts any other child launched in viewModelScope, which seems acceptable only if the query is the sole user of that scope. I'm updating the comment to match.

For the region lookup, uppercase(Locale.getDefault()) is locale-sensitive. Switching to Locale.ROOT gives stable ASCII mapping, and unlisted codes still map to GLOBAL. Tests should cover two things. Recreation while a query is running must not start a second one. Lowercase codes such as "ae" must resolve correctly under a Turkish default locale.